Each network call in the app builds a brand-new Volley request queue, with its own threads and cache, and then abandons it. That wastes resources and scales badly as calls multiply. All requests, including the event-edit upload, should go through one queue shared across the app.

At the moment, the upload in EditEventActivity calls Volley.newRequestQueue(this), adds the multipart request, and drops the reference. Adapters, fragments and other activities follow the same pattern, and some comments even say so ("A new request queue is built for every call"). Each of these queues starts its own dispatcher threads and disk cache and is never stopped. The queue is also tied to an activity or fragment context rather than the application.

I'm putting a lazy accessor, getRequestQueue(Context), on the Common Application class. It resolves context.getApplicationContext() and creates the queue once from the app, so holding the queue doesn't leak an activity. I'm not using a standalone singleton: Common is already the Application class and stores a static context, so keeping the queue there makes sense. The cast to Common is only valid if Common is the registered application in the manifest, and that still needs a check.

Every call site must switch to the new accessor and drop the Volley import. Callers that pass getActivity() could hit a null context if the fragment is detached, which was already true before.

A test should confirm that repeated calls from different contexts return the same queue instance.